The full-screen image code keeps a redundant local copy of the image URL that only feeds the image fetch, which adds noise without purpose. Along with similar small tidy-ups in the image helpers, I want it simplified, with image loading behaving exactly as before.

Right now, before it fetches, the full-screen image code hides the tab layout and pager, copies `url` into a `final String finalUrl`, and passes that copy to `ImageRequest.fromUri` in the `fetchDecodedImage` call. That call sits outside the anonymous `BaseBitmapDataSubscriber`, so the copy doesn't exist to satisfy capture rules. It is an alias of the same value. I can pass `url` straight to `fromUri` and drop `finalUrl`. This matches the tidy-ups in `ImageUtils`, where a split declaration and a temporary return variable get folded together.

One thing I still need to check is whether anything inside the subscriber callbacks reads `finalUrl`. If it does, those references have to become `url`, and `url` must be effectively final at that point or the code won't compile. The compiler will flag either problem. There is no behaviour to pin down beyond confirming that the same URL is still requested and the full-screen image still loads and displays.